Landscape layers tint sprites through two different extension-style helpers, one for the plain body distance tint and one for a distance plus colour scheme. Callers across the ozerki, TV tower and ramp layers should use a single colour-transform call, so tinting is consistent and easier to follow.

In the ozerki lights layer, the body is tinted with body.applyColorTransform2(1000f). The optional snow_mc child is tinted with the extension applyColorTransform3(1000f, "snow") through a safe call. The TV tower and ramp layers follow the same pattern. I want one entry point that takes the sprite, the distance and an optional scheme name. Passing null for the scheme covers what applyColorTransform2 did. I'm assuming the three-argument applyColorTransform3 already has, or gets, a form that takes the sprite explicitly. I'll need to confirm that a null scheme really matches the old body tint.

The snow child can be absent, so the safe call stays and becomes ?.let { applyColorTransform3(it, 1000f, "snow") }. In this file, body has already been replaced by bodyChild when bodyChild exists, so it can be passed directly. Elsewhere, the TV tower body lookup gets !!, and the ramp's dob gets checkNotNull. Both now fail loudly instead of silently. A test should check that body and snow get the same transforms as before at 1000.